The plant wall's watering-time screen has period tabs, but nothing checks that switching tabs shows the chosen period. A regression could leave the header or start time stuck on the first period. This would mislead users about which watering period they are editing. The screen tests should prove that choosing another tab shows that period's label and its own start time.

The plant wall tests already open the wall and drive dialogs, but none covers tab switching in ActivityWateringSet. I want a test that opens it from the wall through re_time_set_watering. It reads the current text of tv_watering_start, clicks the tw2 tab, and checks two things. First, the tv_water_start_head header reads "P3". Second, the start time text is no longer what it was. The header label being "P3" for tw2 is what I expect from the tab naming, though I should confirm it against the activity before relying on it.

I compare the start time against its earlier value rather than pinning an exact time. The exact value depends on the fixture device data, and the point is only that the tab shows its own period. The weak spot is that if the fixture gives two periods the same start, the inequality fails even though the screen is right. I should check the fixture data for that. The test needs the extra imports for TextView and assertNotEquals.